The tutorial screen sends each page swipe through a shared, numbered callback dispatcher, where "case 3" happens to log timesheet tutorial swipes. Nobody can tell what a swipe does without opening that dispatcher and finding the right case, and the same dispatcher is threaded through many unrelated screens. The swipe behaviour should be readable where the tutorial is built. Only the timesheet tutorial should log a "timesheet_tutorial_swipe" event, carrying the slide number as a string, and nothing else about the tutorial should change.

Right now the tutorial fragment builds a ComposeView around TutorialPager and passes it a lambda that creates CallbackDispatcher(3, this@TutorialFragment) and invokes it with the page index. Even the doc comments on the analytics field and the setContent block point readers at "case 3". This opaque integer-keyed dispatcher is the whole problem. Other screens are being pulled off it too, each onto a named class or a direct call: the absence type picker posts its result through CommonHelpers, and the date range fragment navigates up itself.

For a single swipe handler a separate class feels heavier than it needs to be. I'd rather add a member onPageChanged(index: Int) on the fragment and have the pager lambda call it. That keeps the logic next to the args and analytics it reads. The body keeps the dispatcher's behaviour. It checks args.tutorialType == TutorialType.TIMESHEET. If that holds, it calls analytics.logEvent with a TrackedEventAdapter wrapping AnalyticsEvent("timesheet_tutorial_swipe", mapOf("slide_number" to index.toString())). For other tutorial types it does nothing. The index goes out as a string, and I need to confirm the old case did the same and didn't shift it by one. I'll also update both comments to point at onPageChanged and replace the CallbackDispatcher import with the analytics and TutorialType imports.

A test should pin down three things. A swipe in the timesheet tutorial logs exactly one event with that name and slide_number equal to the raw index as a string. A swipe in any other tutorial type logs nothing. onClose still pops the back stack.